The SCORM save request casts its scormObject to ScormVO each time it builds the URL and the JSON payload, even though the object should already be a ScormVO. These redundant casts clutter the code and hide the real type. The request should use the object as the ScormVO it is.

Right now the request builds the saveScormDataForBook URL from getmDEVICE_ID and getmBOOK_ID, and passes the same object to getJSONScormSyncString. Each of those uses casts scormObject to ScormVO. The casts suggest the field or parameter is declared with a looser type, probably Object or an interface. That means a wrong type would only fail at runtime with a ClassCastException. I want scormObject typed as ScormVO where it is declared, probably in the constructor or field. Then the casts become noise and can go.

Other code that sets scormObject probably has to change as well. Its declaration and any callers that build this request need a look to confirm they already pass a ScormVO. The URL format, the "ANDROID" segment and the backslash stripping stay exactly as they are. A test should check that the URL and the JSON body are the same as before for a given ScormVO.